Request codes for the phone-call permission and for activity results are written as bare numbers (65433 for CALL_PHONE, 1023, 1024, 1026) in many activities, including the conversation screen. The request and the result check must agree, and nothing ties them together, so a typo or a later change in one place silently breaks permission or payment handling. These codes should be defined once and referred to by name everywhere.

In this activity, showDataSuccess checks CALL_PHONE. If it is missing, it stores the number in pendingPhone and requests the permission with code 65433. onRequestPermissionsResult then matches 65433 together with a non-null pendingPhone to decide whether to place the call. The same literal appears in the order task, order detail and urgent-contact screens, and 1023, 1024 and 1026 are repeated for the complaint-result, wallet-password and city-chooser flows. The two ends of each round trip are linked only by typing the same number twice. I plan to point both sites here at a shared CoderManager.CALL_PHONE constant in com.hh.ggr.manager, the same manager that the other screens use. That is better than a private constant in each activity, because every file stays consistent. The comment that cites 65433 should name the constant instead.

The value has to remain usable as a request code. ActivityCompat requires permission request codes to fit in the lower 16 bits, and OrderDetailActivity uses the constant as a switch case label, so it must be a compile-time int. I still need to check the import in this file. A test should pin down the full flow: without the permission, a permission result carrying this code dials the pending number when the user grants it and clears pendingPhone.